Koin definitions in the remote module log their creation with the wrong calls. Timber goes through `Timber.a` and the Sentry breadcrumb message through `breadcrumb.s`. These should be ordinary debug-level logging and a real breadcrumb message, so DI creation traces are readable and set correctly.

The Retrofit definition body does three things when Koin resolves it. If `Logger.isLoggingEnabled()` is true, it logs "#koin: single<Retrofit>" through `Timber.a`. It always builds a `Breadcrumb`, calls `breadcrumb.s` with the tag text, and adds it to Sentry. Then it returns a new `RetrofitManager().createRetrofit()`. I don't know what `a` and `s` actually do. They don't say debug logging or setting a breadcrumb message, so I'll switch to `Timber.d` and `breadcrumb.setMessage`, which state the intent plainly.

The fix belongs in every sibling closure, not only this one. Retrofit, UserApi, StudyApi, GlobalApi, ReviewModeApi, FirebaseFirestore, FavouriteCardApi, RemoteResponseProcessor and the data sources all share the same pattern and should get the same two substitutions. The logging guard, the breadcrumb always being recorded, and the returned value stay as they are. A test can resolve Retrofit through Koin and check two things: that a Sentry breadcrumb's message equals the scope tag plus " -- #koin: single<Retrofit>", and that a debug-level Timber entry is emitted only when logging is enabled.